Many draw calls in the UI screens pass a constant whose name suggests a colour, a gap or a border width, such as `TEXT_COLOR`, `LINE_GAP` or `BORDER_WIDTH`, as the anchor argument for positioning text and images. The skill-bar shortcut screen does this for its slot icons and its heading and row labels. A reader cannot tell how anything is aligned, and it is easy to break layout by "fixing" a colour. The anchor arguments should say what alignment they mean, and on-screen placement should stay exactly as it is.

In the shortcut screen's paint code, the slot-icon loop calls `drawImage` with `TEXT_COLOR` as the last argument. That happens in both the single-column and the seven-column layouts, using frames `idx + 1` and `idx + 2`. The four labels drawn after `setColor(g, 0xffea00)` also pass `TEXT_COLOR`. The colour itself is set separately by `setColor`, so that final argument can only be an anchor. It works only because the constant's numeric value happens to be a valid anchor combination. The same misuse runs through other screens, with `LINE_GAP` and `BORDER_WIDTH` borrowed the same way. So the problem is one of naming, not behaviour.

I'll pass `ANCHOR_LEFT` from `UiScreen` in every place where `TEXT_COLOR` is used as an anchor. I'm doing it across the shortcut, horse list, teleport, craft and scroll-text code together, so no screen keeps the misleading form. Where `LINE_GAP` or `BORDER_WIDTH` stands in for an anchor, `ANCHOR_RIGHT` or `ANCHOR_CENTER` replaces it. I'm not touching `TEXT_COLOR` where it is genuinely used as something else. I'm also leaving literal anchors like the `3` in `IconRenderer.drawIcon` calls as they are, to keep the scope narrow.

The main risk is a silent layout shift. Each new anchor constant must hold exactly the value of the constant it replaces, so I need to check those definitions before swapping. I also need to search the remaining files for other uses of these names as anchors. A test, or a screenshot comparison, should show that the shortcut screen's icons and its "技能栏"/"[一]"/"[二]"/"[三]" labels land at the same coordinates as before in both column layouts.